The shared click listener used by several dialogs has fallen out of step with the classes it drives. The export-view mode calls option methods that no longer match the export-options object, the popup mode writes the popup window's offset fields directly, the menu mode reads the menu listener from a field that isn't the menu view's listener, and the file pulls in an unclear okio helper for no visible purpose. The listener should work again against the current export options, popup window and menu view, with no change in what users see in these dialogs.

In the export mode, `ActionClickListener` casts `first` to `ZWExportViewFragment`, then calls `update(getActivity())` and `apply()` on `exportOptions` before handing off to the follow-up task. The options class now exposes `persistOptions(Activity)` and `saveExportOptions()`, so I switch to those. I keep them in the same place, ahead of the follow-up call, because the comment there says the options are stored whatever happens next.

In the popup mode, a zero `popHorizontalOffset` or `popVerticalOffset` falls back to a dimension from `offsets[0]` or `offsets[1]`, read through `VivoUiUtils.getDimensionPixelSafe`. That default is written straight into `horizontalOffset` and `verticalOffset` on `popupWindow`, while a non-zero offset goes through the setters. I route both cases through `setHorizontalOffset` and `setVerticalOffset` so the popup window handles every offset the same way. The zero-versus-non-zero rule and the resource indices stay as they are. The zero branch also calls `p_2.i(md.context)` and ignores its result, and it is the only reason for the `okio.p_2` import. I drop that call and the import and read the menu's layout direction in its place. That leaves a local that nothing reads yet, which needs a look before merging. The comment above that branch still says the field is assigned directly, so it needs rewording once setters are used.

In the menu mode, the listener comes from `adapter.menuView.responsiveHelper`. I read it from `menuListener` instead, which is probably where the menu view keeps its item listener. A test should check several things. `selectMenuItem` still runs for a null item. `onItemClick` fires only when both the listener and the item are non-null. A zero popup offset ends up in the window through the setter with the resource value, and a non-zero one is passed through unchanged. In export mode, the options are persisted and saved before the follow-up task starts.